In EdUserInfoViewModel, the parameter names of upDateUserInfo mislead callers. "successCallback" also runs when the update fails, and "errorCallback" only fires for one error code. The parameters need names that say what they actually do, so callers stop assuming success-only semantics.

Today upDateUserInfo sends the update request through abvyudoz. On success it calls getUserInfo and passes successCallback as that call's refuse callback, so the callback runs only if the refresh takes its refuse path. On any error it always invokes successCallback. It then hands code 101039 to errorCallback and shows every other error through abuvswyx. The name "successCallback" is therefore wrong: the callback is really a "done, stop waiting" signal that fires on failure too. Renaming it to complete, and errorCallback to failure, matches what the calls do without touching the control flow. I keep the behavior as it is and update the comment that names the parameter.

Positional Kotlin callers and Java callers are unaffected. Any Kotlin caller that uses named arguments would stop compiling, so I still need to search for those. A test should pin the unchanged behavior:
- complete runs on every error;
- failure receives only code 101039;
- other codes produce a message instead.